The feedback request and the special-declaration registration request each percent-encode user-entered text inline with the platform's URL encoder. The encoding of user text should go through the shared library's common URL-encoding helper, so both requests build their URLs the same way.

Right now the feedback method formats the request URL with String.format and passes title, contact and phone through URLEncoder.encode with "UTF-8". The registration model does the same for phone, name and company. Each call site repeats the charset literal and depends on java.net.URLEncoder directly. The shared library already has JSONUtil with a urlEncode method, so I'll call JSONUtil.urlEncode for each value and swap the java.net.URLEncoder import for the JSONUtil one in both files. I'm not building a local helper in BaseModel because that would add a second copy of what the library already provides.

I still need to check what JSONUtil.urlEncode does with null input. I also need to check that it encodes spaces and non-ASCII text the same way as URLEncoder with UTF-8, because the server reads these parameters as feedback.content and apply.phone. The surrounding try/catch can stay as it is, since getAccountParams or the volley call may still throw. A test should confirm that a title containing Chinese characters, spaces and "&" produces the same query string as it does today.